The deprecated static factory methods that wrap an XmlReader in a validating stream carry misleading and inconsistent names such as castXmlObject, castObject, toXmlValue, parseReader and parseXmlObject. None of them casts or parses. They should all carry one accurate, uniform name, so callers can find them and understand them.

In SheetProtection's Factory there are two deprecated overloads, one taking just an xml.pull.XmlReader and one also taking XmlOptions. They return an xml.pull.XmlReader that wraps the given reader so it is validated against the type, and the comments already say no cast to SheetProtection happens. Yet they are named castXmlObject, which suggests a cast. Sibling types have the same pair of methods under other wrong names: castObject in ShapeLayout and ShapeLock, toXmlValue in Row and ColumnSet, parseReader in TableCell, parseXmlObject in DocumentType and XmlCellPr. I rename them all to newValidatingXMLInputStream. That name says what they return and gives every generated interface the same entry point. I leave the bodies, parameter lists, exceptions and @Deprecated markers as they are.

Since this is a rename, every caller of the old names has to be updated, and other generated types probably need a look for the same pattern. A name clash is unlikely, because the parameter lists do not change. A test should check that newValidatingXMLInputStream, with and without options, returns a reader whose events are validated against TYPE.